The setting listeners save the user's choices (slideshow animation, screen-off action, intruder selfie entries, and others) through an unclear helper, e.e.b.b.a_2, with cryptic method names E and D. They also implement an interface nested in DialogSelectItem's item adapter. Preference writes should go through a clearly named preferences API, and listeners should implement the selection interface from its proper place, so the code can be read and maintained.

Right now GeneralSlideshowAnimationListener.onItemSelected stores item.index under "slide show animation" by calling e.e.b.b.a_2.E. It then updates fragment.infSlideshowTransition with the item's name. It implements DialogSelectItem.ItemAdapter.ItemSelectListener. The helper name tells a reader nothing, and the same call pattern repeats across many listeners. For booleans it is D, for example "recycle bin". I will route every write through AppPrefs.putInt and putBoolean, keeping the same keys. The keys have to stay exactly as they are, including the misspelled "temporary file deletetion time", or values users have already saved would be lost. I will also switch the listeners to DialogSelectItem.SelectItemOptions.ItemSelectListener, which means DialogSelectItem must expose that nested interface. All its callers need to be updated in the same change.

The null-item guard stays, so a dismissed dialog writes nothing. I still need to check that AppPrefs.putInt writes to the same backing store the old helper did, and that reads of these keys pick it up. A test should select an item, then confirm the stored int under the unchanged key matches item.index and the subtitle shows item.name.